The adapter for the poetry menu list and several activities carry casts that add nothing: a view holder's view cast to `View` before reading its layout params, a `TextView` cast to `View`, strings cast to `CharSequence`, typed lookups cast back to the type they already return. They make already noisy binding code harder to read and trigger redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads plainly and the warnings clear. Nothing the user sees should change: row margins, title splitting and audio checks must behave exactly as they do now.

In `PoetryMenusAdapter`, the first-row check reads the layout params of `rl_item_title` and sets `topMargin` to 10dp for adapter position 0 and to 0 for every other position, because row views are reused. The card binding does the same with `leftMargin` on `rl_item_all`. The long-title branch splits the title across `titleTv` and `titleTv2` and adjusts `titleTv2`'s top margin. Each of these spots wraps the view in `((View) ...)` before calling `getLayoutParams()`. As I understand it, `BaseViewHolder.getView` is generic over a `View` subtype, and `titleTv2` is already a view type, so the inner cast changes nothing. It only clutters the line and earns a redundant-cast warning.

I am removing only the inner `(View)` casts. The outer casts to `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and `RecyclerView.LayoutParams` have to stay, because `getLayoutParams()` returns plain `ViewGroup.LayoutParams` and the code writes `topMargin` and `leftMargin`, which exist only on the margin-aware subclasses. When `getView` is called as the target of a chained call with no cast, its type argument should resolve to `View`, which is all that `getLayoutParams()` needs. The branch structure and the margin values stay exactly as they are. The `View` import stays in use because `View.VISIBLE` still appears in the title code.

The same cleanup applies elsewhere. In `EngPinYinAndLetterActivity`, the `(RecyclerView)` cast on `findViewById` goes, matching the uncast `findViewById` calls right next to it. In `ReadTextActivity`, the `(CharSequence)` casts on `StringUtils.isEmpty` arguments go. Those arguments are `String`s, which already satisfy `CharSequence`, so the empty-or-not-mp3 checks and the title-inheritance logic keep the same outcome. The `(ReadTextActivity)` cast on `activityRef.get()` also goes, which probably relies on the reference already being typed to that activity. That is worth confirming when I edit it. Other files probably have the same pattern and get the same treatment.

This is a behaviour-neutral refactor, so the main check is that everything still compiles with no new type errors. The tests that matter would pin the visible results. The first row of the menu list gets a 10dp top margin on its title and later rows get 0, including after scrolling reuses views. The first card gets a 10dp left margin and the others get 0. Titles longer than seven characters, and the shorter split case, still lay out `titleTv2` with the same margins. Empty and non-mp3 audio URLs still show the toast.